Caught exceptions in the font option dialog, and in many other places across the app, are reported through an unclear helper call, `i.a().a(...)`. These reports should reach Firebase Crashlytics through its public API, so the error reporting can be read and maintained.

Right now the catch block in FontOptionDialog turns the exception into text with ExceptionUtils.b(e). It hands that text to `i.a().a(...)` from the imported `m.f.d.o.i`. Nothing at the call site says what that does. The dialog must still swallow the exception and open with whatever items were added before the failure. Only the reporting call should change. I'll call FirebaseCrashlytics.getInstance().log(...) with the same string and swap the import. I'm not writing a local wrapper. The same one-line pattern repeats in many classes (the font size, theme, language and background dialogs, notifiers, services, activities), and each one should get the identical direct call.

One thing to confirm is that the Crashlytics dependency is on the build path. I also need to check that removing the `m.f.d.o.i` import leaves no other uses of `i` in this file. Note that log() only records a breadcrumb, while recordException sends a non-fatal. I'm keeping the string-based call on purpose to match the other call sites. A test should check that a failure while building the options still leaves the dialog usable.